The personal-info screen and the other activities still read the signed-in user through the old user accessor, which is being retired. They should all read the same cached user through the replacement accessor so the project builds, while request parameters and displayed values stay exactly as they are now.

In this activity, initData fills tvMobile and tvNickname from getUser().getMobile(). The upload runnable also puts getUser().getMobile() into the "uid" field. Many other activities do the same thing for "uid", "userId" and "userid" parameters, and for balance, deposit and real-name display. The retiring accessor is what forces the change. The rename to getUser_2 is unclear, but it is the accessor that stays, so every call site moves to it. I am swapping the call and leaving the rest of each expression alone. I am not adding a local wrapper, because that would only hide the accessor the rest of the code has to use anyway.

I still need to check that the replacement returns the same cached user object and can return null in the same cases. MyBagActivity null-checks before calling initData. Most other call sites dereference the result directly, and that stays unchanged. A test should confirm that the "uid" parameter still carries the mobile number and that the fields initData fills show the same values as before.